The call log database is written by hand instead of relying on Room's generated code. The small query, write and change-stream helpers it uses are tucked into the call log database file. Other hand-written databases now need the same support, for example the chat rooms and the instant message store. They also need a few things the call log never did: binding a list of ids into an IN clause, counting rows, and watching more than one table at once. These helpers should live in one shared place that every hand-written database can use, instead of being copied into each one.

Today the helpers sit at the bottom of the call log database file as internal top-level functions. One does list reads, one reads the first row, one runs a write inside a transaction, one builds a Flowable of changes for a single table, and one builds placeholders. A private args function converts enum values to their names before binding. The call log DAO implementations, in subpackages of this one, call them through imports. The chat and IM message code lives in other packages, and they need broader behaviour. args binds a collection as one value rather than one value per placeholder, so an IN query cannot be written. changes takes a single table name. There is also no shorthand for a COUNT query.

I will move the helpers into a package of their own, separate from any one feature, and make them public there. I will not have the chat and IM code import from the call log package, because that would tie unrelated features to the call log's internals. In the move I will widen args so that an IntArray or a Collection is flattened into separate arguments, which lines up with "IN (${placeholders(n)})". Enums still bind by name, and booleans still go through SimpleSQLiteQuery.bind as 1/0. changes will take vararg tables and pass them straight to the InvalidationTracker observer. I will also add count, an openHelper builder with foreign keys on, and small Cursor readers, bool and str, because the new repositories need them.

Removing the helpers from this file means its Cursor, SimpleSQLiteQuery, Flowable, BackpressureStrategy and Callable imports are no longer needed. The call log DAO implementations (CallLogBaseDao_Impl, DeleteDao_Impl, PttCallLogDao_Impl, SyncDao_Impl) will then have to import the helpers from the shared package. Their call sites still need a look to confirm they compile against the vararg form of changes. One edge case is that flattening changes the argument count, so every caller must size its placeholders from the same collection it passes. Another is that an empty collection produces "IN ()", and callers should probably check for that case.

A test should check several things. Enums bind by name and booleans as 1/0. An IntArray or a list passed to list or write fills an IN clause correctly. count returns the single integer from the query. write returns the row id when insert is set and the affected row count otherwise. changes emits once on subscription and again after a write to any of the tables it watches, and it stops observing once cancelled.